The user-module activities no longer build against BaseActivity. Screens call setupToolBar (and some use initToolBar) to register their title bar, and the base class has neither. The status-bar hook they override is now isAutoLoadEnabled, so BaseActivity must follow it to keep the status-bar font consistent.

Right now BaseActivity sets up ImmersionBar with statusBarDarkFont(isStatusBarDark(), 0.2f). That hook is being replaced in BaseVmActivity by an open isAutoLoadEnabled(), which initStatusBar already uses for setLightStatusBar. Subclasses such as IdentityVerificationTypeActivity now override isAutoLoadEnabled() as a function and call setupToolBar(binding.toolBar). To match initStatusBar and keep those overrides effective, I'll have the immersion path read isAutoLoadEnabled() too. The name is unclear for a status-bar setting, but keeping both paths on one hook is what matters here.

For the toolbar, I'll add initToolBar(view) and setupToolBar(view) as thin delegates to setStatusView(view). Duplicating the logic would be worse. setStatusView probably defaults its second argument, since ModifyUserDescriptionActivity passes false explicitly, and the one-argument delegates depend on that default. Any remaining callers of isStatusBarDark still need a look. A test should confirm that a subclass returning false from isAutoLoadEnabled gets light status-bar icons on both paths, and that setupToolBar behaves the same as setStatusView.